On the SMS record detail screen, a failed network request leaves the loading dialog spinning forever; the user only sees a brief error toast and a screen they cannot use. Also, after a resend succeeds, the screen does not record which SMS code was just sent.

Both request chains in SmsRecordDetailActivity subscribe with a success Consumer and an error Consumer. The error Consumers only call showShort with the throwable's message. So when a request throws, LoadingDialog, which was probably shown before the call, never gets dismissed. The fix is to call LoadingDialog.dismissLoading() at the top of each error Consumer, before the toast. I still need to check that dismissLoading is harmless when no dialog is showing. Doing the dismissal in a shared finally-style operator would also work, but for two small handlers a direct call is clearer.

In the resend flow's success branch, the one that posts event_refresh_home_view and then finishes, I also store smsCode04 into lastSmsCode04, so the last sent code is kept. The field's declaration and where it is read still need a look. Tests should force each request to error and assert the loading dialog is gone, and should confirm that a successful resend sets lastSmsCode04.